The QiXunChannel callback overrides all name their parameter `data`. That holds whether the parameter is a Configuration or a BRSdkState, which makes the methods harder to read and inconsistent with what they receive. The parameters in onConfiguration, onInit, onLogout and onUpRole should carry names that reflect their types. Behaviour stays exactly the same. This is a readability cleanup only.

Today onConfiguration takes a Configuration called `data` and logs it. onInit, onLogout and onUpRole each take a BRSdkState also called `data`, and onUpRole pairs it with a BRSdkRole named `role`. The generic name hides what the argument is. In onUpRole especially, `data` next to `role` reads as if it were the payload, when it is really the SDK state. I'm renaming the Configuration parameter to `config` and the BRSdkState parameters to `state`, which matches how `role` is already named after its type.

This is purely a parameter rename, so the overridden signatures stay compatible with BRSdkChannel. Only the parameter name changes, not the types or the order. The one body reference I need to update is the log call in onConfiguration, which currently formats `data`. In onInit, onLogout and onUpRole the state parameter doesn't appear to be used in the bodies, but I should check each full body, including the callback in onInit, for any lingering `data` reference before compiling. I see no behavioural change to test. A successful build and unchanged log output are enough to confirm it.